When the FAQ screen is opened offline, its load error does not end on the no-connection view, so there is no Retry that brings the articles back once the connection returns. A network error should show the no-connection state, and any other error the retry state.

Right now the FAQ's handleError passes onRetry as onDismiss, an empty lambda as onClearError, and onRetryWithLogin as onCancel. The doc comment follows that wiring: retry state on dismiss, no-connection state on cancel. My reading is that the shared error handler probably calls onClearError for a network error and onCancel for other errors. If so, an offline load runs the empty lambda and the screen is left with neither state. I still need to confirm that against the handler itself. The fix is to pass onRetryWithLogin as onClearError and onRetry as onCancel. I'm also dropping the onDismiss override, so session and subscription expiry fall back to the handler's defaults instead of being treated as a retry. shouldLog stays tied to forceRefresh. The doc comment gets rewritten to describe the new mapping.

The test should open the FAQ from the home's "/faq" navigation request while offline and wait for the load to finish. It then goes back online and clicks button_retry_network. After that it expects the server's questions, including "How do I cancel my subscription?", to appear, and the article GET to be recorded.